The response listeners and the parsing code around them report parse failures through their own exception type. Gson's JsonParseException, which Gson throws on malformed JSON, is not caught by it. Parse failures should be handled in one consistent way: logged and reported to the callback as a parse error rather than escaping.

In SdkResultListener the content is parsed into a result object. A null result is thrown as a ParseException, and the catch block logs it and takes the parse-error path on the callback. The comment says that path is -20001 with an empty message. The parsing probably goes through Gson, so if Gson's own JsonParseException is not a ParseException, a malformed body escapes the handler. It is cleaner to standardize on Gson's exception type than to catch two unrelated types. The null-result case now throws JsonParseException, and the catch clause matches it, so both a null result and a Gson failure take the same branch.

The same swap has to happen in JsonResultListener, RequestManager2, RequestCallbackImpl, DownloadGameManager's cache read, and the response parsers, so that every parser and every catch agrees on the type. A test should feed both null-producing input and malformed JSON and check that the callback gets the parse-error result.